When the "in work" filter is combined with other filters, such as "my notes", the search returns in-work notes with an upcoming deadline even if they fail the other filters. The in-work condition should narrow the results like any other filter. Separately, clearing a null title opens a Realm instance that is never closed, and it should be released.

Right now the in-work case adds `notEqualTo("state", "completed")` and `isNull("date_deadline")` to the chained query. After all the other filters are applied, it appends `or()` with `greaterThanOrEqualTo("date_deadline", new Date())` and `notEqualTo("state", "completed")`. Because that `or()` sits at the end of the whole chain, the future-deadline branch ignores every other condition the user picked. The fix is to keep only the not-completed condition in the switch and replace the `or()` tail with `not().lessThan("date_deadline", new Date())`. That expresses "no deadline, or a deadline that has not passed" as one more AND-ed condition. A deadline exactly equal to now stays included, as it was with `>=`. I still need to confirm that Realm's `not()` around `lessThan` keeps notes whose deadline is null.

The null-title branch calls `Realm.getDefaultInstance()` and never closes it. Wrapping it in try-with-resources releases the instance after the transaction. Tests should check that in-work combined with another filter returns only notes that match both. They should also check that notes with a null deadline, a future deadline and a past deadline are included, included and excluded, and that completed notes never appear.